The layer-label and header code compares dimension roles against bare integers such as 1, 2 and 3. The comments have to explain what each number means ("role 3 ends a layer label line"). This makes the logic hard to read and easy to get wrong. Role checks in the pivot table, the renderers and the layer-control data should use named role values that say what they mean. Behaviour must stay exactly the same.

In LightPivotTable, the layer-label text builder checks for role 3 to decide whether a label ends its line. When it does, and it is not the last label, a space and a newline follow it. Role 1 gets a trailing colon. The cell lookup also treats role 3 as the item that occupies column 1 and closes a row. None of this says what 1 or 3 mean. SimpleRenderer, LtGdipRenderer and LtLayerControlData repeat the same literals, and also use 2. I want one set of named role values on IDisplayHeadings, the interface that already supplies the role arrays. Those names are ROLE_DIMENSION for 1, ROLE_GROUP for 2 and ROLE_CATEGORY for 3. Every comparison then reads against them. Putting private constants in each class would scatter the definitions again, so I am not doing that.

This is purely a renaming. The values must equal the old literals, so each condition keeps the same truth value. That includes the `i < layerLabels.length - 1` guard and the separator check `eol < roles.length - 1`. The renderers and LtLayerControlData need an import of IDisplayHeadings. A test should pin down layer-label output such as "Sex: Male" and the cell lookup by row and column. Both must come out unchanged for mixed role arrays.